When several threads request the database from DataFetcherFactory at the same moment, getDatabase can build the Room database "ACLOCAL.db" more than once. The instance must be created only once, so every caller gets the same DatabaseHelper.

Right now getDatabase reads DatabaseHelper.instance, and if it is null it enters a synchronized block on `this` and always builds a new Room database from the "ACLOCAL.db" asset. Two threads can both see null before either one assigns the instance. Each then waits its turn for the lock and builds its own database, and the second overwrites the first. There is also a second gap: DatabaseHelper.instance is a static shared across the app, but the lock is the factory instance. So two different factory objects would not exclude each other at all.

I lock on DatabaseHelper.class so the lock covers the same static state being guarded. Inside the lock I read instance again and build only if it is still null, which is standard double-checked locking. The fast path outside the lock stays unchanged. Whether instance is declared volatile still needs a look; without it this pattern is not reliable. Other call sites that assign DatabaseHelper.instance probably need the same lock. A test should call getDatabase from several threads at once and assert they all get the identical object.